When the alien timer runs out, the owning player hears the pre-timeout and timeout sounds doubled: two overlapping copies, louder or slightly phased. This happens on both the normal sound position and the raised Tokustar position. Other nearby players should keep hearing the sounds exactly once, as they do now. The owner should also hear each sound exactly once, with no loss of the immediate client-side playback they get today. The doubling is jarring on a cue that is meant to be a clear warning, so it needs to be fixed for every sound this timer plays.

Every sound in this procedure follows the same pattern. If the level is not client-side, it calls `_level.playSound(null, ...)`. Otherwise it calls `_level.playLocalSound(...)`. The first argument to `playSound` is the player to leave out of the broadcast. Passing null means everyone in range gets the packet, including the player the timer belongs to. The comment over the first call says so: the server broadcasts with no excluded player, and the client branch plays only for itself. When the procedure runs on both sides for the owning player, that player gets the local copy and the server's copy. That is the doubling.

The fix that fits the existing shape is to keep the client branch and stop the server from sending to that player. Each server-side call becomes `entity instanceof Player _player ? _player : null`. When the entity is a player, the broadcast skips them and they rely on the local copy, which plays without waiting for the network. When the entity is anything else, it falls back to null and behaves as before. I could delete the client branch and let the server broadcast reach everyone. That would also remove the duplicate, but the owner would then hear the cue late by the network delay. Keeping the local copy and excluding the player from the broadcast is the pattern the code already leans towards.

This has to be applied to every server-side call, not just the first. That covers both `protopretimeout` blocks at the entity position and at `y + 15` for Tokustar, in both branches where they appear. It also covers the two `prototimeout` calls inside the `TadMod.queueServerWork(2, ...)` callback. If any call is missed, that sound stays doubled. I need to add the `Player` import, and rewrite the comment so it describes the new behaviour instead of the old one.

The main risk is the assumption behind excluding the player: that the client branch actually runs for them. If some path only ever runs on the server, the owner would now hear nothing at all. I need to check where this procedure is called from, and confirm it runs on the logical client for the owning player. The `queueServerWork` callback matters most here. If that queue only ticks on the server, the `isClientSide()` branch inside it never fires. In that case, excluding the player would silence `prototimeout` for them, and those two calls would need different handling. That needs a look before I treat all sites the same.

The other edge cases are smaller. If `entity` is not a `Player`, the ternary gives null, so non-player callers still broadcast to everyone. The `BrokenRandom` and `Tokustar` conditions stay exactly as they are, and so do the volumes of 2.5 and 1 and the positions. Only the excluded-player argument changes. The pattern variable `_player` is scoped inside each ternary, so repeating it in sibling blocks should not clash with anything.

For testing, I would use two players near each other with the timer running out on one of them. The owner should hear each pre-timeout and timeout sound once, with no echo, including the Tokustar copy at the raised height. The other player should still hear each sound once at the same positions. I would also trigger the timeout where the delayed `prototimeout` fires, to confirm the owner still hears it. If the procedure can run for a non-player entity, that case should still be heard by all nearby players.